The ServerInfo fields that hold a server's stats port and its hoster credit have misleading names, pingText and nameFormat. Readers of the parser, the room lookup and the display-name logic get the wrong idea of what these values mean. The fields should be renamed to match their contents, with no change in behaviour.

In ResponseParser, the server JSON's "statsPort" integer is turned into a string and stored in pingText. The "hoster" object becomes a Credit stored in nameFormat, but only when gamemode_api_id gives UNKNOWN. RoomFinder parses pingText and subtracts one to get the room port. ServerInfo uses nameFormat to build the display name and, in setRegion, to decide whether to blank the region label. None of these uses is about ping text or a name format, so the names mislead every reader.

I am renaming the fields to statsPort and hoster rather than adding getters or extra fields, because a plain rename keeps the defaults ("0" and Credit.NONE) and all logic the same. Every reference moves with it: the parser, RoomFinder.queryRoomOnServer, getDisplayName, setRegion and their doc comments. One ordering must stay as it is: the parser sets hoster before it calls setRegion, so the label check still sees the parsed value. Anything else that reads these fields still needs a look.

A test should check two things. First, parsing an UNKNOWN-mode server with a hoster fills in statsPort and hoster and keeps the region label. Second, without a hoster, the label is replaced by the empty unit's label.